ErrorHandler and several sibling flow lambdas (ConvertPairMapper, ResultMapperSuspend, ResultMapperCoroutine and others) are built on coroutine types with unclear short names such as i_2, n_2, c_2 and a_2. Nobody can tell from the code that these are meant to be a suspend lambda, a three-argument function, a continuation and the suspended marker. ErrorHandler even imports its continuation and marker from different packages than its siblings do. These classes should be written against the standard Kotlin coroutine and function types, the same way everywhere. Their behaviour must not change: cases 0 to 3 still throw, and cases 4 to 6 still log and return Unit.

ErrorHandler holds seven error handlers in one class, chosen by $case. invoke casts the second argument to Throwable and the third to c_2. It builds a fresh ErrorHandler with arity 3 and the same case, stores the throwable in L$0 and calls invokeSuspend(Unit.INSTANCE). In invokeSuspend, each branch reads a_2.COROUTINE_SUSPENDED into a local it never uses, calls j3_2.c(obj), and then either throws or logs through Timber and returns Unit. The class extends i_2 and implements n_2. Its constructor passes the arity and a c_2 continuation to the superclass.

The problem is the names. The shapes are plain enough: a superclass that takes an arity and a continuation, an interface whose invoke takes three objects, and a singleton holding COROUTINE_SUSPENDED. Those shapes match SuspendLambda, Function3, Continuation and CoroutineSingletons, but the code never says so. It gets worse across files. ErrorHandler takes c_2 from app.coroutines.context and a_2 from app.coroutines3, while ConvertPairMapper, ResultMapperSuspend and ResultMapperCoroutine use wm.c_2 and xm.a_2. Whether those are really the same types is unclear to me. Moving every class onto the kotlin.* types removes that doubt and lets these lambdas work directly with the standard coroutine machinery.

I want this to be a type substitution and nothing more. I could add local wrapper types or keep the aliases and just document them, but that keeps the unclear layer in place. Naming the real types fixes both the readability problem and the mismatch between packages at once. The case bodies stay as they are: the mapped-exception logic in cases 1 and 2, the Timber messages, and the j3_2.c(obj) calls. j3_2 and so.U_2 are unclear too, but they fall outside the coroutine types and are probably best handled on their own.

A few details need care. The cast of obj3 has to become a cast to Continuation. If anything still hands in an object of the old c_2 type that does not implement Continuation, this will throw a ClassCastException, so I need to check every caller of these invoke methods. The superclass call super(i12, continuation) must match SuspendLambda's arity-and-continuation constructor, and invoke's signature must still override Function3's. The note about L$0 still holds. If invokeSuspend runs without invoke having set L$0, the throwing branches fail on null. This change does nothing to that.

The same swap has to happen in the sibling classes: their superclass, interface, continuation parameters and casts, and the CoroutineSingletons local. The further files that are not listed here probably follow the same pattern and need a search for the remaining i_2, n_2, c_2 and a_2 uses. Once no class references the old aliases, I can check whether those aliases can be deleted.

Tests should fix the behaviour in place. An ErrorHandler built for cases 0 and 3 and invoked with a throwable and a Continuation throws that exact throwable. Cases 1 and 2 let already-mapped or already-typed exceptions through unchanged. Cases 4, 5 and 6 return Unit.INSTANCE and do not throw. A simple type check should confirm that ErrorHandler and the other mappers are Function3 instances and accept a standard Continuation without a cast failure.